When the activity is rotated or re-created, the comment picture dialog comes back without its picture. The file name and service component it was opened with are lost. The dialog should still show the same picture after the system rebuilds it, because users lose what they were viewing.

Right now CommentPicFragment keeps fileName and serviceComponent only in fields, and only its two-argument constructor sets them. When the activity is re-created, the framework rebuilds the DialogFragment through a no-argument constructor. There is none, so re-creation either fails or yields a fragment whose fields are null. Then onCreateDialog has nothing to load. The fields have to live somewhere the framework saves and restores, and the fragment arguments Bundle is that place. So the constructor will put both strings into arguments, and onCreateDialog will read them back before it builds the view. I also add an empty public constructor for the framework to use. I could save the fields in onSaveInstanceState, but arguments cover the first creation and every re-creation the same way, and DownloadAppDialog gets the same treatment.

Callers can keep using the two-argument constructor unchanged. A test should open the big image and recreate the activity. It should then assert that the latest dialog is still showing and that comment_original_pic has a drawable.